Three test classes, SaveTest, DoorTest and CraftingTest, each declare their own copy of the oak/purple door key. DoorTest and SaveTest also each open a door with their own cast to the vanilla door block. These copies can drift apart and make the tests noisier. Each of these should be defined once and shared by every test that needs it.

Right now SaveTest, DoorTest and CraftingTest each declare a private static DoorKey for minecraft:oak_door with color "purple". DoorTest has a private open(door, open) helper that casts the block at the position to class_2323 and calls setOpen. SaveTest does the same cast inline. The test helper class TestHost already holds shared helpers like place and linked, so it is the natural home for these. The other option is a common base class, but WorldTest doesn't fit because SaveTest doesn't extend it.

I'll add a package-visible static OAK_PURPLE key to TestHost and a static open(world, lower) that always opens the door. Every call site passes true today, so the boolean parameter has no use and I'll drop it. TestHost now needs imports for DoorKey, class_2323 and class_2960. The test classes lose their local copies and any imports that become unused. SaveTest keeps its OAK_RED key because only it uses that. Nothing changes in behaviour, so the existing tests should keep passing unchanged as the check.